In MIT-SHM GetImage, XYPixmap requests currently honour every bit of the client's plane mask, even bits above the drawable's depth. A client that passes an all-ones mask on a shallow drawable gets a size reckoned for up to 32 planes, which can fail the size check or fill the shared segment with empty planes. The reply should count and write only the planes the drawable actually has, as core GetImage does.

When the format is not ZPixmap, the request builds a Mask from raw.planeMask. It sets size to lenPer times mask.ones() and required to lenPer times the bit count of raw.planeMask, then walks from the highest set mask bit downward and copies one plane per set bit into shared memory at successive lenPer offsets. Nothing limits the mask to the drawable's depth. With a depth-8 drawable and a mask of 0xFFFFFFFF, the code counts 32 planes and writes 32 bitmaps. The 24 high ones are empty, and they push the real planes to later offsets than a client expects. The required size also grows by that factor, so a segment sized for the true depth is probably rejected.

My fix is to work out an effective plane mask once, before the format branch, by ANDing raw.planeMask with (1 << depth) - 1. Depth 32 is the edge case: in Java the shift count wraps mod 32, so 1 << 32 equals 1 and the mask would become 0. For depth 32 or more I keep raw.planeMask as it is. The Mask, the required count and the plane loop all need to use this value, so that size, required and the bytes written agree. I leave the ZPixmap branch alone. Tests should check that an all-ones mask on a depth-8 or depth-24 drawable gives a size of lenPer times depth with planes in high-to-low order, that a depth-32 drawable keeps the full mask, and that a mask made only of bits above the depth writes nothing.